The social-icon helpers for the "follow us" area can only be called on an Activity receiver, while many other helpers take the Activity or Context as an ordinary argument. Call sites become inconsistent. Both helpers should be callable either way, with identical behaviour, matching the other utility helpers.

Today `updateSocialIconsForRecentStation` and `updateSocialIcons` exist only as extensions on `Activity`. The first filters the streams to those with `dividerStatus == 0`, picks the recent station and passes its `socialLinks` on. The second looks up `followUsOnLayout` and fills it in. A caller that holds an activity as a plain value has to switch to receiver syntax, unlike other utilities in the project that take the context as a parameter. I add plain top-level overloads that take the activity first and just delegate to the extensions. Delegating keeps the nullable `streamsList` and `socialLinks` handling in one place, so the behaviour cannot drift.

The catch is the JVM. An extension on `Activity` already compiles to a static method with exactly the same parameter list as the new overload, so the two would clash. I put `@JvmName` on the new overload, with an "Of" suffix. The Java-visible name of the existing extension stays as it is, so any Java callers are unaffected. From Kotlin there is no ambiguity, because the plain form takes one more argument than the receiver form. The same dual form is being added to the other helpers, in both directions, so the whole set reads consistently. A test should check that both call forms leave the same icon visibility, including with a null list and a list that holds only dividers.